The activities that make API calls use a client type, HttpUtils_2, rather than the standard xUtils HttpUtils class. The screens should use the standard library client consistently, so the code matches the library and no longer relies on the odd variant type.

Right now SelfActivity imports com.lidroid.xutils.HttpUtils_2. In the avatar upload path it holds the result of ApiTool.getHttp() in a variable of that type, then builds RequestParams with action "user_avatar_upload" and the user's www_token. The same pattern repeats in MainActivity, ShanActivity, NameUpdateActivity, ItemMessageActivity, SearchActivity, StreetActivity, MyOrderActivity, ItemListActivity, CateActivity, PassUpdateActivity and AddrListActivity. It is unclear why the variant name exists. I want every caller on the standard HttpUtils.

The local variable's declared type has to match what ApiTool.getHttp() returns. So I switch the import and the declaration to HttpUtils in each activity. ApiTool's return type probably has to change in step, but that still needs a look. I leave the request parameters, the endpoint calls and the callbacks alone, so behaviour should stay the same. I also need to check that nothing else still refers to HttpUtils_2. A build, plus a check of one request such as the avatar upload, should confirm that requests still go out and that responses are handled as before.